The Robolectric screen tests for home, destination, search and mall screens reach RecyclerView rows and popup layouts through two test-helper classes that carry the same item/layout helpers. The duplication should go, so every test uses one shared helper and a second copy can't drift.

HomeMallListActivityTest already imports HomeTestUtil, yet it still calls DestinationTestUtil.item(malls, 0) to fetch the first mall row before tapping the praise count. The other screen tests do the same: SearchMarketActivityTest, DestinationMoreCouponActivityTest, PhysicalStoreActivityTest, MallGradeActivityTest and DestinationFragmentTest. DestinationFragmentTest also uses DestinationTestUtil.layout for the country-picker popup. I plan to keep HomeTestUtil as the single helper. It needs both item and layout with the same behaviour, which I still have to confirm before switching. Moving everything into the destination helper would mean touching more home tests for no gain.

In this file the fix is small. I drop the DestinationTestUtil import and change the row lookup to HomeTestUtil.item. The praise assertions stay as they are. After every caller is moved, DestinationTestUtil is probably unused and can be deleted, so I need a project-wide search for any remaining references. No new test is needed. The existing tests, rerun with the shared helper, are what will show whether it behaves the same.